The FlyerTest helper that picks an options-menu item by its label finds it with a hand-built index loop over the Toolbar menu. That loop is noisy and hard to read. It should read as a plain search over the menu's items, with no change in behaviour.

The `choose` helper in FlyerTest gets the Toolbar's menu. It builds a list by mapping `0 until menu.size()` through `menu.getItem`, takes the first item whose title equals the label, and passes that item's `itemId` to `performIdentifierAction`. It then asserts the result and settles the app. The logic is correct. The index range and manual list building are just noise around a simple search. I'll replace them with the `children` sequence extension on Menu from androidx.core.view, which yields the same items in order. That means adding the import for `androidx.core.view.children`. androidx.core is probably already on the test classpath through appcompat, but I should confirm that.

Behaviour stays the same. `first` still throws if no title matches, so a missing label still fails the test loudly. The title comparison is also unchanged. The existing calls such as choose("一覧表示") serve as the check: they must still select the same views. A small import reordering in another test file goes along with this tidy-up.